Saving plugin data through DataManager.save() reads the live YAML configuration from an async thread. If data changes while the write is in progress, the saved file can be inconsistent or the save can fail. Saves should write a consistent snapshot of the data as it was when save() was called.

Right now save() schedules an async task with Bukkit's scheduler, and that task calls this.config.save(file). Serializing the config happens on the async thread, while the main thread may still be mutating the same YamlConfiguration. Bukkit's config objects aren't thread-safe, so the serialization can observe half-applied changes or throw. I could synchronize access to config, but that would mean locking every caller. The simpler fix is to call saveToString() on the calling thread, which is probably the main thread. Only the immutable String then goes to the async task.

Because I no longer go through config.save, I have to do what it probably did for me: create parent directories and write the bytes myself. I'll use Files.createDirectories on the parent and Files.write with UTF-8. The IOException handling and console logging stay as they are. A test should confirm that a config mutation made right after save() doesn't appear in the written file. It should also confirm that a save into a missing data folder still succeeds.